In the full-screen gallery, swiping to another photo and then going back does not animate the photo now on screen back to its place in the album. The likes/comments details also need to follow the page being viewed. Both should track the selected page so the return transition and the shown details match what the user is looking at.

The page listener extends ViewPager.SimpleOnPageChangeListener, but its page handler is named c, which is unclear and does not match onPageSelected, the callback the pager probably invokes. So the per-page work likely never runs. That work sets currentPage, rebinds the view model, and narrows the shared resources to the current page's ImageView, which it finds by the gallery id tag. The shared-resources object itself, ResourceFactory, is never hooked into the activity's transition, so filling it changes nothing. I rename the handler to onPageSelected. I set the binding's view model directly through setVariable(2, …) with a LikesCommentsViewModel built from the selected entity, the album id and the thumbnail resources. I then call executePendingBindings as before.

For the transition, I replace ResourceFactory with SharedElementViews, a SharedElementCallback. Its onMapSharedElements maps the shared names onto the stored views. GalleryFullscreen registers it via setEnterSharedElementCallback, and the lazy supplier has to create the new type. If the page's view is not created yet, findViewWithTag returns null and resources stays as it was. If resources is empty, the callback leaves the default mapping alone. A test should swipe to another page and go back, then check that the shared element is that page's image view and that the bound model carries the selected entity.